Several anonymous callback implementations in the customer multiple-choose dialog use terse parameter names such as o, _v, i and c. This makes the item-title, subtitle and uncheck-handling logic hard to follow. The names should say what each argument is: the item, its view, the clicked position, the dialog's item list. Reviewers can then check the remove-from-list and remove-from-checked logic without guessing. Behaviour must not change.

In the multi-select dialog adapter, getItemTitle and getItemSubtitle take an Object and a View named o and _v. getItemTitle casts o to CustomerLineVo and returns its name. getItemSubtitle hides _v whenever it is not already GONE and returns null. In onItemChecked, an unchecked box leads to removing index i from the collection c, cast to List. The removed object is then dropped from checked, and both baseAdapter and multiSelectAdapter are refreshed. The leading underscore and the single letters hide what each argument means. That matters most in onItemChecked, where i indexes c while checked is a separate collection.

I am only renaming parameters and the local. o and _v become item and view, i becomes position, c becomes items, and the returned object becomes removed. Bodies, casts and conditions stay the same. I am not adding a typed cast on items or reworking the negated visibility check, so the edit stays a pure rename. The same clean-up fits the listeners in CustomerLineService and the local names in CustomerService, so those get matching names too. Nothing outside these anonymous classes refers to parameter names, so no other callers change. A test can pin down that unchecking an item still removes the entry at that position from the list and from the checked set. It should also check that the subtitle view ends up GONE with a null subtitle.